After the prepaid card recharge screen is recreated (for example after a rotation or process restore), the activity's list of recharge pages no longer points at the fragments actually on screen. Code that reaches the pages through the activity then acts on stale or missing fragments. The activity should always hold the live pages.

Right now the pager adapter only gets the activity and the FragmentManager in its constructor. The activity's `rechargeFragments` array is probably filled from `getItem`. When the activity is recreated, FragmentPagerAdapter finds the existing fragments in the FragmentManager by their "android:switcher:" tag and does not call `getItem` again. So the array stays empty, or holds fresh instances that never get attached. That is the mismatch.

Instead of reworking `getItem` or overriding `instantiateItem`, I'll fill the array in the constructor. I walk `fragmentManager.getFragments()` and take every fragment whose tag starts with "android:switcher:". The last colon-separated piece of that tag is the position, and I store the fragment at that index. Tags that are null or don't match are skipped. The parse assumes the position is always the tag's final piece. It also assumes the position fits inside `rechargeFragments`. A test should recreate the activity and check that each array slot is the same instance the FragmentManager restored.